Tapping a game invite in the chat screen, or hitting the other path that reports game status, can crash the app. This happens when the view holder's view model is not yet set. The analytics event should still be sent, just without a token, and the game flow should not be interrupted.

In MsgVHPatternGameInvite, the click path calls startGame and then builds a properties map. It fills the "token" entry from viewModel.getUid(). The second path fills "token" from viewModel.getSessionId2() before calling AliyunAnalyticUtils.trackEventWithProps. Both read viewModel without a check. The field is probably attached late, or it may never be attached for some holders, so a null viewModel throws a NullPointerException and kills an analytics call that does not matter to the user. In the click path the game has already started, so the crash comes right after the real work.

I'm keeping the fix to an inline null guard at each of the two reads. When viewModel is null I put a null token into the HashMap, which HashMap accepts. The other keys stay as they are, and the event is still sent. I'm not returning early, because that would drop the event entirely. I still need to check how trackEventWithProps handles a null value. A test should run both paths with a null viewModel, expect no exception, and expect the event to be tracked with a null token.